The postings use case no longer compiles against the updated shared APIs. The status mapper's toDto can now return null. Date formatting is now an extension on the date. Analytics logging goes through an instance and takes a message argument. The use case needs to build again, with the same behavior for the user.

GetPostingsUseCase builds statusesDto by mapping every status through statusMapper::toDto. It formats section headers by calling formatDate(date, "d MMMM") as a free function. It reports the tolerated exceptions (CurrencyNotFoundException, EmptyProductListException, NullFbsSoldaRenException) through a static-looking Analytics.logError with errorDescription. Those signatures have moved. toDto now probably yields a nullable DTO, so a plain map would give a list of nullables that getPostingList won't accept. I switch to mapNotNull, which drops statuses with no DTO counterpart. Failing on them would break the whole page load, so dropping them is the better choice. One edge case still needs a look: if every status maps to null, the request goes out with an empty list, and I need to check what the backend does with that.

The date header logic stays as it is. Only the call becomes date.formatDate("d MMMM"). Logging becomes Analytics.instance.logError(message = null, throwable = e), and the rethrow branch for other exceptions stays unchanged. The UI mapper is being updated to the renamed APIs at the same time. A test should pin that unmappable statuses are filtered out of the repository call, and that the listed exceptions are logged rather than thrown.